The confirmation dialogs in the recharge flow each name their local DialogBuilder differently. ChargeCallback uses `d`, others use `b` or `ab`. The short names say little and make similar code look unrelated. I want one descriptive name used everywhere, so the dialog setup reads the same in each place and is easier to follow and review. Dialog behaviour should not change.

In ChargeCallback, when the response calls for it, the code builds a warning dialog in a local DialogBuilder called `d`. It sets the message, adds a "设置银行卡" positive button that goes to BankCardActivity, and adds a "取 消" negative button that dismisses the dialog. Then it shows the dialog with the warn icon. Nothing here is broken. The problem is only the one-letter name, and the same builder code uses `b` in ChargeAdvanceCallback and ChargeStateCallback and `ab` in BaseRechargeActivity.

I'll rename the local to `builder` in all five places. It matches the type and reads clearly next to the `dialog` parameter inside the click listeners. I could also pull this repeated setup into a shared helper, since the bank-card prompt is almost the same in ChargeCallback and ChargeAdvanceCallback. That would change structure, though, and this is meant to be a naming cleanup only. A straight rename has no edge cases as long as `builder` doesn't shadow another name in scope. The build plus the existing dialog behaviour are enough to check it, and no new test is needed.